The voice update screen shows bare timestamps for the last infotainment sync and the last update check. Nothing labels them, so a user sees two dates and can't tell which is which. The time is also wrong. It is shown as a 24-hour hour followed by an AM/PM marker, so a sync at 14:57 reads "14:57 PM". Both lines should say what they are, for example "Last infotainment sync on 02:57 PM, 17 Dec 2026" and "Last checked for updates on …", with a correct 12-hour time. The screen's test should check this wording.

Today MihupIRAUpdateActivity reads the last infotainment sync time and the last check-for-updates time. When each exists, it makes the row visible and puts the raw output of Utils.getCurrentTimeStampForMihup into txtViewInfotainmentSync and txtLastCheckedUpdates. That helper formats with "HH:mm a, dd MMM yyyy". HH is the 0–23 hour, so the AM/PM marker repeats what the hour already says, and afternoon times come out as "14:57 PM". The current test only checks that txtLastCheckedUpdates is not empty, so neither the missing label nor the bad hour is caught.

For the label, I plan to use string resources that take the timestamp as an argument, label_last_infotainment_sync and label_last_checked_updates, filled in with getString. Joining text in Java would keep the wording out of resources and out of translation. I leave the sync row's visibility logic as it is. For the time, I change the pattern to "hh:mm a", so a 12-hour hour matches its marker. Other callers of getCurrentTimeStampForMihup would pick up the new format too, so I should check where else it is used. The pattern still uses the default locale, so the "PM" and "Dec" text depends on the device. The test's expected strings assume an English-style default locale.

The test needs a known sync time. I plan to write MIHUP_LAST_INFOTAINMENT_SYNC_TIME through SharedPreferenceUtil as the GregorianCalendar time for 17 December 2026 at 14:57, before the activity is built. That time is in the afternoon on purpose, because it shows the 12-hour fix as "02:57 PM" in an exact string compare: "Last infotainment sync on 02:57 PM, 17 Dec 2026". The calendar and the formatter both use the default time zone, so the exact match should hold. The last-checked value comes from the discovery run in the test, so its time isn't fixed. There I only assert that the text starts with "Last checked for updates on ".

assertFalse is no longer needed, so its import goes. The test gains imports for SharedPreferenceUtil, Calendar and GregorianCalendar. The two new string resources must exist, with the wording the test expects.